After logging in through the tong login screen, the values it saves (device token, session token, red packet id and username) end up in a different preference store from the one the rest of the app now reads login data from. Other screens, such as the one that sends the "http-token" header, may then get an empty value. Login data should be saved where those screens look for it.

In onSuccess, tongLoginVModel stores "deviceToken", "token", "redBaoId" and "username" with PrefsHelper.putString. Elsewhere, callers are moving to PrefsHelper.getLoginString and putLoginString for login-scoped keys. ShopSliedVModel reads "token" with getLoginString for its request header, and the badge code reads and writes "bage" the same way. If this screen keeps writing through putString, those readers probably see nothing after a fresh login. The readers are already settled on the login accessors, so I'll switch these four writes to putLoginString rather than change the readers back. The keys and values stay the same, and so does the order. The device token is still written before the JSON is parsed, so it is stored even when parsing throws. On a JSONException the token, redBaoId and username are still skipped and the user stays on this screen. A missing redpacket_id is still stored as "0". The loginUserTag list uses its own named PrefsHelper instance with putList and is left as it is.

Other places that read these four keys still need a look, to confirm they use getLoginString and not a plain getter. A test should log in successfully and check that getLoginString returns each of the four values. It should also check that deviceToken is present when the data fails to parse, and that redBaoId is "0" when redpacket_id is missing.